The shared helper class in androidx.fragment.app that many classes use for random numbers and list building is called `e`, and its methods are `d`, `p` and `z`. Anyone reading NoiseGenerator3, RandomDemo, FillerPrinter, DemoTasks2 and the other callers has to open the helper to learn what a line like `e.z(list, ...)` does. Code comments that mention `e.p` and `e.z` tell the reader nothing either. The class and its methods need descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` gives back an int that goes straight into the "Useless calculation" arithmetic. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list. In NoiseGenerator3 these calls show up in nearly every method: `computeAndShuffleList`, `shuffleAndLogItem`, `calculateAndThrow`, `compareTimeAndShuffle`, `shuffleAndPickDate` and the rest. The sibling classes use them the same way. The code works. The trouble is that none of the names say anything. Even the comments written to explain ordering, such as "Items are added in three places (e.p, e.z, appendPairAndNewRandom)", make the reader look the helper up.

I plan a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I choose the names to match what each body does. I still need to read `d` once more to confirm how its argument is used, so that `randomInt` does not suggest a different bound than the real one. The class stays in `androidx.fragment.app`, so each caller changes only the final segment of its import, plus its call sites.

The code suggests other ways to do this. I could inline `new Random().nextInt(...)`, `Collections.addAll` and `Arrays.asList` at every call site and delete the helper. I reject that. `Arrays.asList` returns a fixed-size list, and these lists are later grown by `SharedHelpers.addAll`, `appendPairAndNewRandom`, `appendFourAndNewRandom` and similar helpers. Inlining would also risk changing which `Random` instance produces the numbers. I could also move the class to a package that fits it better. That would touch every import path for no gain in this step. Keeping the method bodies as they are and renaming only the identifiers keeps the list types and random sources unchanged.

There are a few edge cases. Before using `SharedHelpers`, I have to check that no class with that name already exists in `androidx.fragment.app` or is imported by any caller. Callers keep the raw `ArrayList` type, and the `(String)` casts on `ListUtils.randomItem` stay as they are. The rename must not touch generics or casts, or it will stop being behaviour-neutral. `a_2.A` has an equally unclear name, but it belongs to a different class, and I am leaving it for separate work.

Besides the call sites, the import must change in every file that uses the helper. That includes NoiseGenerator3, RandomDemo, FillerPrinter, DemoTasks2 and other files that still need a sweep. Comments that mention the old names also need rewriting. In NoiseGenerator3 these are the note listing where items are added before the shuffle, and the note about two items being appended after the `addAll` call. Once everything is updated, a project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find nothing. Only then can the old name go away.

The main check is that the whole project compiles with the old class gone. A small unit test should pin down the contract under the new names. It should confirm that `newArrayList` returns a mutable list holding its arguments in order. It should confirm that `addAll` appends its arguments in order after the existing items. It should also confirm that `randomInt` stays within whatever range the current `d` produces, so a later edit cannot quietly change that range.